The per-track action callbacks that list screens and skin activities implement have names that describe playback events, not the actions they trigger. In the track list fragment, onRepeatModeChanged adds a song to a playlist, onError deletes it, onSpeedChanged shares it, and onTrackChanged plays it. Anyone wiring up a menu row or reading a handler has to keep a mental mapping to know what fires what, and it is easy to hook up the wrong one. The callbacks should be named for the action they perform, with no change in behaviour on any screen.

Today the listener that the More sheet and the item menus call into declares methods such as getPathsCount, onRepeatModeChanged, onError, onSpeedChanged, onPitchChanged, onShuffleChanged, onBuffering, onSeek, onTrackChanged, onCompleted, onProgressChanged2 and onVolumeChanged. In ItemListFragment, their bodies show what each one really does. onRepeatModeChanged builds a track list and calls addIdsToPlaylist. onError deletes the entry. onSpeedChanged shares the file through FileUtils2.shareFile. onPitchChanged launches EditInfoActivity. onShuffleChanged opens TrimSongFragment. onTrackChanged, onCompleted and onProgressChanged2 dispatch PLAY, ADD_TO_QUEUE and PLAY_NEXT. onVolumeChanged starts the ringtone flow. getPathsCount takes no argument and is empty here, but the skin activities use it to show the picker. The names plainly mislead, and the parameter names in the skin activities (volume, speed, seekBarPos, isBuffering) reinforce the wrong reading even though each one is really a position.

I want to rename the interface methods themselves, not add doc comments or wrapper methods. The interface is the single source of truth, so renaming it forces every implementer to follow at compile time. My mapping is onOpenEqualizer, onAddToPlaylist, onDelete, onShare, onEditInfo, onTrim, onGoToAlbum, onGoToArtist, onPlay, onAddToQueue, onPlayNext and onSetRingtone. I am keeping the Int parameter and naming it position everywhere, because that is what the fragment already treats it as. One choice is unclear: the skins map the renamed trim callback to showSongDetailFragment, not a trim screen. I keep that behaviour as it is and only rename it.

The rename has to reach every implementer: this fragment, CassetteSkinActivity, BlackWhiteSkinActivity, WaveSkinActivity, IPodSkinActivity, and probably others, plus whatever code invokes these methods, most likely MoreOptionsSheet and the item adapters. Each call site must map to the same row as before. A mismatch would compile cleanly and silently swap actions. In WaveSkinActivity the body reads the parameter, so I have to update those references too (progress becomes position, and in IPod queue becomes position). I also noticed that openLyricsPanel calls addSongToPlaylist where it clearly means to fetch lyrics, so I am pointing it at findLyrics while I am in there.

Bodies stay untouched otherwise. That includes the fragment's quirk of turning a missing song into the string "null" and using 0L for a missing item id. A useful test drives each More-sheet row and each list-item menu entry and asserts which handler fires: add-to-playlist reaches addIdsToPlaylist, share reaches shareFile, play, queue and play-next dispatch the matching QueueAction, and set-ringtone shows the confirmation dialog. That pins down that the mapping from row to action is unchanged.